Several classes used by ViewActionFunction have generic names that say nothing about what they do. ItemHolder, TextComponent and SheetActionHandler are hard to tell apart from other holders, text components and handlers across the code, which makes reading and searching the session-row and feedback-sheet builders slow. The wanted outcome is that these classes carry names that say what they are for: a holder of a session item, a label text line, and the action handler of the feedback suggestion sheet. Behaviour must not change, and every call site must use the new names.

In ViewActionFunction, case 4 casts `this.target` to ItemHolder, reads its `session` field, and builds a session row. The row gets a ContactPromptTask, then a label TextComponent whose text comes from `LabelFormatter.format` and that uses R.string.string_7f130026. A second TextComponent with null text and R.string.string_7f13000e follows, but only when `SessionChecks.isEnabled` is true. Last comes a SessionComponent. A later case builds the feedback SheetModel around a SheetActionHandler created with `controller` and 23. The logic is fine. The trouble is that the type names are too vague to show intent at a glance.

This is a rename only, not a new type or a wrapper. I keep the argument lists the same: the session reference, the placement, the label or null, and the string ids for the text components, and the controller and 23 for the handler. The `itemHolder` local keeps its name and the cast simply targets SessionItemHolder. The `session` field is used as before, so the renamed holder must still expose it. Child order and the enabled-only second line stay as they are.

The class declarations and any other users of these types live in other files, and all of them have to be renamed together or the build breaks. Some of those other users may need a different meaning, though, and I still need to check each one before I rename it. No existing test needs new behaviour. The useful check is that the project compiles and that the session row still has the same children in the same order, with the second label only when the session is enabled.